On the green drug share screen, tapping share turns the share content into an image, saves it, and opens the share dialog. If saving the image fails, the screen goes on and uses the missing file, which can crash it. Instead, the user should see a short "保存失败" message, and no share dialog should open.

In the click handler, GreenDrugShareActivity takes a bitmap of clShareContent with BitmapUtils.getBitmapFromView. It then calls BitmapUtils.savePicture(bitmap, "开药记录二维码") and reads file.absolutePath right away to fill ShareParams.imageUrl. Since the code compiles while the return value is dereferenced directly, savePicture probably returns a nullable File that Kotlin treats as a platform type. That would let a failed save, for example from a storage error, reach absolutePath and throw. I should check savePicture to confirm when it returns null.

The smallest fix is an elvis on the savePicture result. It returns early from the listener after calling ToastUtils.showMessage("保存失败"), which needs the com.elrivia.sun.util.ToastUtils import. I prefer this to wrapping the rest of the handler in a let block because the happy path stays flat. The early return type-checks only if showMessage returns Unit, matching the enclosing click callback, so I need to check its signature. A test should make savePicture return null and assert two things: the toast appears, and showZyCommBaseShareDialog is never called.